The quiz screen of the home-screen widget does not hold together. The quiz view passes its arguments to the content layer in the wrong order. Its answer list expects different parameters from the ones the content layer passes, and its callback reports an index and a string where the content layer now delivers a graded result. It also works out button colours with its own rules, which disagree with the shared answered and timed-out states. I want the quiz to build again, to report each tap as correct or incorrect, and to colour and enable buttons the same way as the shared list.

Today QuizView takes onAnswerClick as (Int, String). It calls QuizViewContent with response first and progress fourth, but that function takes progress first, then answers, onAnswer, correctAnswer and quizState. The content function now grades the tap itself: it compares the answer with correctAnswer and passes a StudyItemResult.ResultType of CORRECT or INCORRECT. So the outer callback has to become (String, StudyItemResult.ResultType), and the arguments have to follow the callee's order. QuizViewContent also calls AnswerOptionsListView and QuizTimerView with named arguments. AnswerOptionsListView's parameters therefore need the names options, onAnswer, correctAnswer and quizState. QuizTimerView already uses segmentCount and filledCount, but its body calls QuizTimerSegments. It should call QuizTimerViewContent, and I still need to check that this exists with that signature.

The real problem is that AnswerOptionsListView draws its own buttons. They take their state from a private answerButtonState extension. That extension uses the option's index against AnswerFilter.CORRECT_INDEX and checks for WidgetState.RESULTS. It also marks every option that is neither correct nor chosen as TIMEOUT, which is simply wrong. ListItemContent already does this job. It shows DEFAULT while the state is Normal, and on timeout it marks only the option equal to correctAnswer as TIMED_OUT. It enables buttons only while the state is Normal. So I delegate to ListItemContent with the trailing mode argument set to 0, and I drop the extension, so there is one source of truth keyed on the answer text and not on its position. SessionFinishedView passes 1 for the results branch, so 0 probably selects the quiz-button path. I should confirm that. The colour mapping in AnswerOptionButton has to use TIMED_OUT, to match the enum it now shares.

Edge cases: grading by string equality means two options with identical text as the correct answer would both count as correct. That is acceptable if the options are unique, but worth checking. Spacing changes too. The old buttons used defaultWeight with 8dp padding, while ListItemContent uses fillMaxWidth with defaultWeight and a 4dp spacer. The layout should get a visual check.

Callers of QuizView elsewhere must now pass a (String, ResultType) handler, and they still need a look. Tests should pin down the following. Tapping the correct option reports CORRECT and any other option reports INCORRECT. Buttons are disabled in every state except Normal. On timeout only the correct option takes the timed-out colour. The timer receives segmentCount and filledCount from the Normal state's totalSeconds and secondsRemaining.